Building the field bindings for an EbicsElement subclass whose superclass is itself an EbicsElement can fail with an IllegalStateException ("Recursive update") or hang, depending on the Java version and on where the classes land in the cache. Any element class, however deep its hierarchy, should get its bindings, with the superclass fields first and then its own, reliably and from any thread.

Today `bindings(Class)` fills the `BINDINGS` ConcurrentHashMap through `computeIfAbsent`. Inside the mapping function it calls `bindings(c.getSuperclass())`, which does its own `computeIfAbsent` on the same map. ConcurrentHashMap does not allow the mapping function to change the map. On newer JDKs this throws "Recursive update" when both keys fall into the same bin, and on Java 8 it can spin forever. So whether it fails depends on hash layout, which explains why only some hierarchies break. I could keep `computeIfAbsent` and resolve the superclass first, before entering it. That still recurses up the chain, though. It is simpler to drop `computeIfAbsent` completely: check with `get`, build the list outside the map (superclass bindings first, then declared fields skipping static, transient, synthetic and `@Content`), then `putIfAbsent`.

Two threads may build the same class's list at the same time. That is harmless because the work has no side effects. I return `BINDINGS.get(cls)` after `putIfAbsent`, so every caller gets the one list that won and shares the same instance. A test should use a three-level EbicsElement hierarchy. It should check that the order is superclass fields first and that excluded fields stay out. It should also check that repeated calls return the identical list, and that lookups over many classes never throw.